The content-and-style popup test forces the "prefSamCont" parts to 1, 2 and 4 before it runs. Because of that it never checks that this is what a fresh install actually gets. It also says nothing about the panel list. I want the test to check the shipped default for this setting. It should also check that once part 3 is switched on, the panel list row shows its time field, so a regression in either is caught.

Right now `popupShowsTheChosenPartsThePictureOnlyWhenAskedAndMarksReadOnOpen` calls `setValues` with 1, 2 and 4 on the `MultiSelectListPreference` found under "prefSamCont". Overwriting the value hides whatever the real default is. If that default drifted, the popup assertions would still pass. So I keep a reference to the preference and assert that `getValues()` already equals {1, 2, 4}. The popup checks that follow then run against the real default and not a value the test planted. I don't write the default into the test's setup, because that would defeat the point.

The second gap is the panel list. Part 3 is probably the time. After the existing popup and mark-read checks, I reuse the same `parts` reference to set {1, 2, 3, 4}. I then post a new notification with id 9 and open `gridPanel("0")` on the service. From the view returned by `host.shownWith(R.id.panel_list)`, I take the first child of the `panel_list` `ViewGroup` and assert that its `popup_time` view is `VISIBLE`. This needs a `ViewGroup` import.

Two things probably need a look. Setting the values through the preference object should persist them to the shared preferences the service reads when it builds rows. The first child of the list should also be the row just posted. Using a new notification id keeps this part separate from the earlier READ count assertion.